When a Bocom payment status query throws an exception (a network hiccup or a bad reply, for example), the query reports a final failure and the polling loop stops at once. The payment gets treated as failed even though the customer may still pay. A query error should count as "still waiting", so polling carries on through the remaining retries. CCB's status queries should behave the same way.

At the moment queryBocomPay maps "PAIED" to 0, "WAITPAY" to 1 and any other status to -1. Its catch block also sets resCode to -1. The sibling digital-currency query in the same class has the same catch. The retry loop over retryTimes keeps going only while the result is 1. So one transient exception looks exactly like a real bank-side failure and ends the loop early. The fix is to have both catch blocks return 1, which means "pending". A thrown query then just uses up one attempt, and polling continues until the bank reports a definite state or the retries run out. I prefer this to adding a separate error code, because the loop only checks for 1 to continue, and a new value would not be handled there.

The comments above the loop and on queryBocomPay currently say an exception gives -1. They need rewording to match. The CCB query methods, queryTrdPay and queryPay, get the same change so the two banks stay consistent. I should check what the caller does once retries run out while the result is still 1, since repeated exceptions now end up there. A test should stub the bank call to throw. It should check that the query returns 1 and that the loop keeps retrying. It should also check that other non-"PAIED", non-"WAITPAY" statuses still return -1.